The notification settings screen is hard to read and maintain. Its three permission launchers build their result contract through a helper with an unclear name and a bare numeric argument. They also call view-model update methods whose names no longer match the rest of the settings code, which is being moved to descriptive, consistent names. I want this screen to read clearly and fit that naming. When a permission screen returns RESULT_OK, the service, event and midnight notification settings should still turn on exactly as before.

Right now pushPermissionLauncher, adPermissionLauncher and bottomSheetPermissionLauncher each register with cc(2). What cc(2) returns is unclear from its name. Every callback reads it.resultCode and compares it with Activity.RESULT_OK, so the contract is probably the plain start-activity-for-result one. I want to use ActivityResultContracts.StartActivityForResult() directly rather than keep the wrapper, because the standard contract states its intent and needs no magic number. That also lets me drop the unnamed.cc import. Before removing the wrapper, I still need to confirm that cc(2) really yields that contract and does nothing extra. The launchers stay as properties, because registration has to happen before the activity reaches STARTED, as the existing comment explains.

The view model's setters are being renamed alongside this. updateNotiEnabled becomes setServiceNotification, updateAdEnabled becomes setEventNotification, and updateNightEnabled becomes setMidnightNotification. The mapping must stay one to one: push to service, ad to event, and the bottom-sheet launcher to midnight. Each is called with true, and only on RESULT_OK. Any other result, including a cancel, must leave the setting untouched, as the comment says. Other screens are getting the same cleanup, and the view-model side and any remaining callers of the old names still need checking. A test should launch each flow and check two things: RESULT_OK turns on only its matching setting, and RESULT_CANCELED changes nothing.